The members injectors for our tasks and controllers don't record which field each static inject method writes. Newer Dagger tooling expects each such method to carry that field signature. Every field-writing inject method should declare its target field, including in ActivateMembershipTask's injector.

Right now ActivateMembershipTask_MembersInjector has static methods injectCredentials and injectMembershipPreference. They assign instance.credentials and instance.membershipPreference directly. Nothing on these methods ties them to the field they write. Dagger's InjectedFieldSignature annotation carries that link as a fully qualified string, e.g. "com.tortevo.mobile.membership_matching.task.ActivateMembershipTask.credentials". So I import dagger.internal.InjectedFieldSignature and annotate each method with its field's qualified name. The method bodies stay as they are.

The same treatment goes to the sibling injectors: CheckMembershipMatchingTask, LoadBarcodeTask, ActivateGuestPassTask, MembershipBannerController, SendBarcodeTask and DynamicFeaturesTask. Where an existing qualifier such as MembershipMatchPreference or MirrorPrivacyAccepted sits on a method, the new annotation goes alongside it, not in its place. This file also has an earlier setter that writes instance.membershipMatchPreference, and it probably needs the same annotation; I still have to check that. The main risk is a typo in the package or field name, because it compiles fine but is wrong. A check should confirm each string matches the real declaring class and field.